The shared helper class for index checks and hashing goes by AcknowledgeParams, which is also the type of the acknowledge request handed to the billing client. Callers and readers should see one consistent name, AcknowledgePurchaseParams, everywhere, so that references agree and the package builds.

In SubList, get calls AcknowledgeParams.checkElementIndex against this.length before shifting the index by offset into the original list. subListRange calls AcknowledgeParams.checkPositionIndexes against this.length. The class now goes by AcknowledgePurchaseParams and holds the same static checks, so every reference to the old name breaks. That includes ImmutableList, IndexedIterator, the set and map hashCode methods and CallableDispatch. I rename the calls in SubList and keep the arguments and order the same. A negative index is still reported first, and the element check still requires i below length. I could have kept a forwarding class under the old name, but that would leave two names for one thing.

Other references to the old name probably exist elsewhere in the package, and I'll search for them. A test should check that SubList.get(length) and get(-1) still throw IndexOutOfBoundsException. It should also check that subListRange with bounds outside the view throws, and that valid nested ranges still return the right elements.